Three small bugs need fixing. A tag opened with a left bracket but never closed at the end of the input is silently dropped from the parsed text. Loading a new item leaves the previous item's entries in the literal-map inout list. A failed save is still reported as success to the caller. Each causes data loss or misleading state.

The tokenizer loop runs until an exception, and then a final check appends any leftover prefix_str to the last element as its terminating string. If input ends while pstate is still PSTATE_TAG_START, the characters gathered in tagstr, plus the opening bracket, never reach prefix_str. I'll put CHAR_BRACKET_LEFT plus tagstr back onto prefix_str before that final check, so the unfinished tag survives as plain text. A test should feed a string ending in an unclosed tag and expect the bracket and tag text in the output.

When the form is filled from current_genipoll, the S5CLiteralMap_inout_list data model keeps whatever it held before. Calling removeAll on its DefaultDataModel before the platenametype switch clears it. I still need to check whether later code refills it, and whether the cast to DefaultDataModel always holds. In the save callback, a first result other than 1 just skips prepareLastSaved, so what_to_return stays as it was, probably true. Setting it to false in that branch lets callers see the failure.